Several public methods on TreeNode have names that say something other than what they do, and that misleads anyone reading or calling them. countVisible actually counts checked nodes in enabled subtrees. getStyleIndex returns the icon index. setStyleIndex sets the font size recursively on the subtree. createFont measures the caption and returns a size. One name, StyleIndex, is even used for two unrelated things. I'd like each of these methods named for what it does, with every caller in TreeNode and TreeView updated to match. Behaviour must stay exactly the same.

Reading TreeNode, four public methods have names that contradict their bodies. countVisible returns 1 if the node is checked, then recurses into non-null, non-disabled children. That is a count of checked nodes in enabled subtrees, and its own doc comment says so. getStyleIndex just returns iconIndex, and getProperty and findProperty use it to answer the "icon" property. setStyleIndex assigns textStyle.fontSize and pushes the value down to every child. createFont returns a Point2 size: from HtmlNode.measure when textLines is non-empty, otherwise from the plain-caption path. Having both getStyleIndex and setStyleIndex makes them look like a getter/setter pair on one field, but one reads iconIndex and the other writes a font size. That trap is the real reason to act.

I'll rename them for what they do: countCheckedEnabled, getIconIndex, setFontSize and measureCaption. Bodies stay untouched. Another option is to keep the old names as deprecated delegates, but that keeps the misleading setStyleIndex/getStyleIndex pair alive, and the call sites I know about are few. A clean rename is better. The recursive calls inside countCheckedEnabled and setFontSize must use the new names too, or they won't compile. The comment in the paint path that mentions createFont measuring with the same flags also needs to say measureCaption. Otherwise it points readers at a method that no longer exists.

Other callers: TreeView calls setStyleIndex where it applies cellStyle.fontSize to rootNode, and again where a font-size bit in the style mask is applied. It calls createFont in row layout to get the caption size before overriding its y with getTextHeight. Inside TreeNode, getProperty, findProperty and the draw path's Rectangle construction use the old names. Any use of countVisible elsewhere in the project still needs a search. The same goes for reflection or scripting that might look these methods up by name.

Since this is a pure rename, a test should confirm that nothing changed:
- the checked count still skips disabled subtrees but includes the node itself when checked;
- the "icon" property still returns iconIndex;
- setting the font size on the root still reaches leaf nodes;
- the caption measurement for HTML and plain text gives the same sizes as before.